In the Robolectric tests, letting pending work run before a click and handing a file to the system picker go through app-local helpers (`Moment.passes(host)` and `SystemPicker.picked`/`SystemPicker.file`). Every test has to reach for these helpers. Tests should be able to express both actions directly on the host, so the tests stay uniform and shorter.

At present each test that needs pending work to settle before clicking wraps the host as `Moment.passes(host).click(...)`. Picking a file goes through `SystemPicker.picked(host, SystemPicker.file(name, bytes))`. ProfilePhotoTest already calls `host.pick(...)` directly, but it still builds the file with `SystemPicker.file`. So the host can already receive a picked file, and the app-level wrappers add an indirection that differs from test to test. I want the settling step to be a call on the host itself: `host.reads()` returns something that can be clicked and chained, the way `Moment.passes(host)` does now. A device file should come from `Host.deviceFile(name, bytes)`, and `host.pick` should take it.

In this test that means swapping the three settle-then-click calls and the upload pick. It also means dropping the `Moment` import and importing `standin.host.Host`. I keep the `SystemPicker` import in this test. ProfilePhotoTest still uses `SystemPicker.png` for its image bytes, so `SystemPicker` probably stays in the project. `Moment` may become unused and needs a look. The test behaviour must stay the same: the scan shows as `row_table_files_doc_first` before SAVE, and the certificate card appears afterwards. The other tests that use these helpers (biography image, education, workplace files, licence, opinion and chat attachments, sign-up) change in the same way.